Several getters in the server monitor and session code assign a value to a local variable that exists only to be returned on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly. Behaviour, return values and formatting must stay exactly as they are.

Today getLoad, getLoadHour, getLoadDay and getLoadAll in TMServerMonitor each build a string with String.format, store it in a local s, and return s on the next line. The same pattern appears in CharConverter, where a new String is built from terminalBytes and then returned. Session has it in getIdleTimeString and in getIdleTime, which keeps System.currentTimeMillis() in ct. None of these locals is reused, logged or inspected, so they add no information. I fold each expression into the return statement.

The change has to be purely mechanical. The format strings "%.2f; %.2f; %.2f" and "%.2f" stay as they are, so the output still follows the default locale, as the existing comment explains. In getIdleTime the current-time call is still made once, so timing semantics do not change. There is no new logic to test. The existing tests, or a quick check that getLoadHour still returns a two-decimal string and getIdleTimeString still renders 125000 ms as "2:05", should confirm that nothing shifted.